In the group screen, the first industry entry shown to a member reads "餐饮". That label is too terse. It should read "餐饮美食" so members recognise the category at a glance. The group jobs test needs to expect the new label.

The member view of the group screen fills `industryAdapter` from the industry data. The test in `GroupJobsTest` checks that the first item's `getTitle()` returns "餐饮". The wanted label is "餐饮美食", so the label text has to change at its source. That source is probably a string resource or the fixture or mock data that feeds the adapter, and I still need to find exactly where the title comes from. If I only changed the test, it would just fail against the old data. Once the source changes, the test must expect the new text.

The test keeps the rest of its checks as they are. The business layout is visible, `rlChangeShop` is gone, and the exit button text is right. Clicking row 0 of `industry_recycler` opens `IndustryActivity` with the team's id passed as `teamId`. Renaming the label does not touch the row position or the navigation, so those checks should still pass.

I should also search for any other screen or test that matches on the old "餐饮" text, because it would need the same update.